The video comment bottom sheet no longer builds after the comment list view model and the comment recycler view were renamed elsewhere. The sheet still calls the old names for loading a comment page and for reading the list's adapter. It should use the current names so comments load and scroll to the top as before.

The sheet wires the FeedCommentRecyclerView's loadMore callback and its lazyLoad to mViewModel.loadCommentList, passing the feedId and a page number. After a comment is sent, it scrolls to the row just past the headers, using scrollView?.quickAdapter?.headerLayoutCount. The shared view model now exposes getCommentList, and the recycler view exposes its adapter as adapter rather than quickAdapter, so these references no longer resolve. Adding aliases back in the shared classes would also work, but it keeps two names for the same thing. Updating the call sites here keeps one vocabulary across screens.

The behaviour must stay the same. The arguments stay the same: rv.feedId!! with the page from loadMore, and pageNum read from the view in lazyLoad. The fallback of 0 for the header count stays. I still need to check that the new adapter property has headerLayoutCount with the same meaning, and look for other callers of the old names. A test should confirm that the first page loads and that a sent comment scrolls to just below the headers.